Across our Parcelable classes, the `writeToParcel` and `CREATOR.newArray` overrides use a bare `i` as the parameter name. That hides what the value is: write flags in one method, the array length in the other. Rename them to match the Android framework names, so readers and IDE hints make sense.

In `LocalizedSpannableData`, `writeToParcel(Parcel out, int i)` writes the style count and then passes `i` to `writeParcelable` for each `LwSpanStyle`. `newArray(int i)` allocates an array of length `i`. The name says nothing about either role, and the same pattern repeats in `ImageUrlBuilder`, the offer classes, the Pelvilin types, `MFAFlowData` and the image URL transformation and size classes. I'll use `flags` and `size`, the names the `Parcelable` and `Parcelable.Creator` interfaces use. Each rename also has to reach every use inside the body: the `writeParcelable` calls, the `super.writeToParcel` calls and the inline `sessionActivity.writeToParcel` call.

This is purely a rename. Java overrides ignore parameter names, so behaviour and wire format stay the same. The write order, the count-first layout and the comments about matching `createFromParcel` are all untouched. A round-trip test probably isn't needed, since there is no behaviour to pin down. Compiling, plus any existing parcel round-trip tests, should be enough to catch a missed reference.